When a new order arrives whose ywOrderInfo is empty or not valid JSON, the payment-status polling settings from the previous order are still in effect, so the new order may be polled even though it asked for nothing. Every order should get its own polling settings, and polling should be off unless that order turns it on.

At present resolveOrderCheckInfo reads ywOrderInfo and, only when it is non-empty and parses, sets needCheck, checkNum and checkTime. A missing key inside valid JSON already reads as 0. An empty or unparseable string skips every assignment, so the fields keep whatever the last order left, and a stale isCheck of 1 keeps polling alive. The doc comment even describes that carry-over. The simplest fix is to reset the three fields to false, 0 and 0 at the top of the method, before the isEmpty check. Clearing them only in the empty branch and in the catch would need several code paths to stay in sync.

The doc comment has to say that bad input turns polling off. I should probably check that nothing else writes these fields between orders or depends on the old carry-over. Tests should cover valid JSON followed by an empty string, and valid JSON followed by malformed text. In both cases needCheck must end up false and the counts 0.